In a file's share manager, when two people have file requests and I remove one, the row that slides up into its place should then remove its own person's request, not some other one. A stale row is the likely cause, and it would mean the wrong person's access is revoked. The screen needs to keep each visible row tied to the request it shows after the list shrinks.

The share manager (ShareAcls) lists a file's share ACLs, and each row has a deleteShare button that removes that entry after a confirm dialog. My suspicion is that the row's click handler holds on to the position or entry it was bound with. After one removal the adapter shrinks and the remaining row moves up, but its handler may still point at stale data. It could act on the wrong entry or on an index that no longer exists. The likely fix is to resolve the entry from the row's current adapter position, or from the ACL bound to the view, when the click happens, rather than capturing it at bind time. I still need to check how the adapter binds its listeners.

The test should pin down the user-visible behaviour. It creates two file requests for Documents, one for dan and one for eve. It reads the first email from the server's share list so the test does not depend on list order. It removes that row, waits until the adapter count is 1, then clicks delete on the other person's row. Success means the server's share ACL list ends up empty. If the second click hit a stale entry, one request would remain and the wait would fail.